The job controller window reads the server's job summary messages (type 9) inside its observer callback. Everything happens there: filtering the message, collecting new, changed and completed jobs, and updating the table. Because of that, the list logic can only be exercised through the whole internal frame. It cannot be fed a message directly or reused. I want the job table's model to own the handling of a job summary message, with the window only passing messages on. The list must behave exactly as it does now.

Today `update` in `JobControllerFrame` does all of the work itself. It ignores anything that is not a `GUIMessageIterator` and any iterator whose type is not 9. It walks the items, starting a new `Job` on each header item and filling in operation, status, client and agent (app type) on the current job. It gathers the ids of completed jobs and notes whether a no-jobs item appeared. Finally it posts a `Runnable` to the event thread that calls `model.clear()`, `model.put` and `model.remove` in that order.

The problem is not a wrong result but where the logic sits. The decoding of a job summary and the way it changes the list are written in the frame, yet the only state they touch is the table model's. To check that a completed item removes a row, or that a no-jobs item empties the list, someone has to build the frame. I will move the whole routine into the model as a package-level method next to `getJob`, `put` and `remove`. `update` keeps only the instanceof check and forwards the iterator.

I considered a separate parser class that returns the received jobs, the completed ids and the clear flag, with the frame still applying them. But that needs a small result type and keeps the ordering rule in the frame. Putting parse and apply together in the model keeps the ordering (clear, then put, then remove) in one place, beside the methods it calls. Inside the model the `Runnable` can call `clear()`, `put()` and `remove()` directly. I will rename the local list from `jobs` to `received`, because the model already has a `jobs` field that `getJob` reads, and reusing the name would shadow it.

Behaviour has to stay identical. Messages of any type other than 9 still return without touching the list. Status, operation, client and app-type items that arrive before any header are still dropped through the `job != null` guard. Unknown items are still discarded. On an `IOException` the stack trace is still printed, and whatever was collected up to that point is still applied. A no-jobs item clears the list before that message's jobs are put, so jobs in the same message survive. Completed ids are removed after the puts, so a job that is both sent and completed in one message ends up gone. All list changes still happen on the event thread.

Other parts of the file may need a look. The imports for `List`, `ArrayList`, `IOException`, `SwingUtilities` and `GUIMessageConstants` are still needed, only now by the model. I need to check whether the model is a static nested class or an inner one. Either way, the `clear()`, `put()` and `remove()` calls inside the anonymous `Runnable` resolve to the model's own methods, but I should confirm there is no clash with a method of the same name on `Runnable`'s enclosing scopes. Callers of `update` are unaffected since its signature stays the same.

A test should drive the model's new method with an iterator of type 9 and then flush the event queue. The cases to cover are: a header followed by a status item adds one job with that status; a second header for the same job replaces the row rather than adding one, if `put` keys by job id, which I should confirm; a completed item removes the row; a no-jobs item empties the list but keeps jobs from the same message; and an iterator of another type leaves the model unchanged.